Opening a web page such as the user agreement through JumpHelper.openWebPage from a non-Activity context, for example the Application, fails on many Android versions. Android refuses such starts unless they open in a new task. The page should open from any Context.

Right now openWebPage builds an intent with the fixed_title and web_url extras and calls context.startActivity on whatever Context it is given. Its own doc comment admits the gap: a non-activity context starts the page without FLAG_ACTIVITY_NEW_TASK, and Android rejects that on many versions. So callers holding only an Application context can't show the privacy or user agreement page. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would push the page out of the game's task even when an Activity opens it, and that changes back-stack behaviour for the normal path. I'll also update the doc comment to say a non-activity context now opens the page in a new task.

In PrivacyJobTest, the existing dialog links still open from the game Activity and keep their web_url. I'll add a check that calls openWebPage with RuntimeEnvironment.getApplication(), takes the next started activity from the application shadow, and asserts that the new-task bit is set.